The add-to-cart test checks the selected options only by reading the stored cart entry from the local data source. It never confirms that the cart screen shows them. I want it to verify the cart row's description and price as the user sees them, so that display regressions are caught.

Right now the test adds a product with "Grande" and "Queso extra" and checks the item count and the "S/ 63.80" total on the screen. It then reads the first entry through new UserLocalDataSource().getCartProducts() and asserts on CartProduct.getDetail(). That proves persistence, but a broken cart adapter binding would still pass. I'll replace that check with a look at what is rendered. I'll get the first row of the cart's rvProducts through the existing Shop helpers (cart, row, text) and assert that tvDescription reads "Grande\nQueso extra" and tvPrice reads "S/ 63.80".

The CartProduct import goes away. UserLocalDataSource is still imported, probably because other tests in the class use it, and that needs a quick check. I'm assuming the row price shows the line total (quantity 2 included) and not the unit price, which is why it matches the screen total. The helpers' behaviour on an unmeasured RecyclerView still needs a look.